On the 首页 (home) channel, the hot-news line in the header banner never shows the hot headlines. It should show them one at a time, top and bottom alternating, so readers see what is trending. Tapping the line should open the full hot list.

In NewsListFragment, the header refresh path sets up the banner configs and the flash configs, then adds mBannerRoot as a header view. Nothing ever gives newsHotSearchList to the clHotSearch view inside that header. So tvTop stays empty and the line does nothing useful. The fix is to call setUpHotSearchView(newsHotSearchList) next to setFlashConfigs. It belongs in the same place the other header pieces get their data, so it re-runs on each refresh and does not need its own lifecycle hook. I still need to check that setUpHotSearchView handles an empty or null list, and that it does not stack a second rotation timer when the header is rebuilt.

The test should fix the behaviour a user sees. Start MainActivity and go to the 首页 channel. Wait until tvTop has text, and note tvTop and tvBottom. The line's visible text should be just the first headline, with tvBottom hidden. After ticking until the first headline leaves, only the second should show. Then click the line and check that the screen it opens lists SimpleNews titles that include both headlines.